Calling the app home-config query endpoint with an id that matches no record should not hand back a config that carries a home name. Today such a lookup seems to return data anyway, so clients cannot tell a missing config from a real one. Unknown ids should yield an empty result.

The HomeConfigTest already builds a home config and checks the nested plate lists that queryConfig returns for a real id. What it never pins down is how /sysAppHomeconfig/queryConfig behaves for an id that does not exist. The service behind it probably falls back to some default or leftover record when the lookup by id misses, so a textual homename comes back even though nothing was asked for. I'll make the lookup return an empty result for unknown ids rather than patching the response in the controller. That way every caller of the service sees the same behaviour.

For the test I'll use System.nanoTime() as the id. It is practically never a real key, and it avoids hard-coding a magic number that could collide later. I'll still require the call to succeed through ok(...). The assertion only checks that homename is not textual, so the response shape can be an empty object or null data without the test caring. That needs the assertFalse import.